Every activity that reads its intent extras during onCreate does so in a method named getParams_2. The name is unclear and suggests there is a first version somewhere. The method should have a name that says what it does, and that name should be the same across all the activities, so the startup sequence reads plainly.

In UserAuthActivity, onCreate builds the handler and then calls getParams_2 before initView and initEvent. getParams_2 reads EXTRA_ROLE into userFlag, defaulting to 2, and loads auditTemplate from the handler. A comment in the template button's click listener refers to the method by that name. The same getParams_2, initView, initEvent sequence appears in many other activities. Some declare the method private and some public, and several have comments saying it must run before initView. The "_2" suffix tells a reader nothing. Renaming it to initParams matches the init* pattern of its neighbours.

This is a pure rename. Visibility, the call order and the method bodies all stay as they are. The in-file comment has to be updated, and so does every other activity with the same method. I should search for any remaining callers or overrides, because some of these methods are public. I also need to check that BaseActivity does not declare a method that the new name would collide with. A compile is the real check here. A quick launch of one activity can confirm that the extras are still read before initView.